The image loader's public methods have names that do not say what they do. Two methods seem to compute the same cache lookup under different names, and one overloaded "load" name covers displaying into a view, preloading a bitmap and fetching a file. The forwarding helper in the message converter is also vaguely named. Callers are hard to read and easy to misuse. I want clear, consistent names across all call sites, with no change in behaviour.

In the message converter, `convertBeforeForward` adjusts message content for the target before a forward. The URL-to-file observable calls `ImageLoader.downloadOnly` with a `RequestListener<File>`. The thumbnail path helper maps a thumbnail id through `getCachePath` and then through `WwFileCrypto.getFileDecryptPath`. Elsewhere, `MessageItem.getPathFromGlideCache` does a similar lookup through `getGlidePath`. Since the two are probably the same key computation, I plan to merge them under one name, `toCacheKey`. Before that I still need to check that they really return the same value for the same input, because the comment says the thumbnail path is compared with the file URL. I am renaming `downloadOnly` to `downloadFileRequest`, and the forwarding method to `prepareMessageForward`, because it prepares the message for a forward rather than converting it.

I am renaming rather than wrapping old names in deprecated aliases, so no ambiguous entry points are left behind. That means every caller must move to the new names together: the `loadImage`/`loadUrlImage`/`loadBitmap` overloads, `loadLocalImage`, `getCachePaths`, and every caller of the forwarding method. Each renamed call keeps its existing arguments, except the `JsWebFragment` preload, which passes `WwUtil.appContext` where `loadImage` took `WwUtil.DEFAULT_IMAGE_TYPE`. A test should confirm that the thumbnail decrypt path and the Glide cache path lookups give the same results as before, and that the download still delivers the cached file to the listener.